The full-screen error/retry layout in AppHelpers still calls opaque helpers where standard Compose APIs belong. The column background passes an unclear shape reference, `V0.M_2.a`, and the outlined retry button builds its border through `Ae.a_2.a`. A reader cannot tell from the call site what shape or border is meant. The screen should say plainly that it uses a rectangular background and a 1-wide outline in the retry colour, and it should look and behave exactly as it does now.

The error screen's root Column fills the screen and draws a background colour from `H0_2.a.current.i()`. It passes `V0.M_2.a` as the shape. The retry OutlinedButton gets its border from `Ae.a_2.a(1, colorResource(2131034353))`. Its content colour comes from the same resource. From how they are called, `V0.M_2.a` is probably a rectangle shape and `Ae.a_2.a` probably builds a border stroke of a given width and colour. I should confirm both before swapping them. If the shape turns out to be rounded, or the helper adds anything beyond width and colour, the screen's appearance would change.

If they match, I use `RectangleShape` for the background and the `BorderStroke` constructor directly, and add the two imports. I leave the `k0.f_2.a()` button shape alone, since I don't know what it is. The width argument is an Int literal and `BorderStroke` takes a Dp. I need to check that it resolves, probably through an overload or conversion somewhere, or else write it as `1.dp`. Other screens are moving to the same named APIs. A screenshot test of the error screen should show an unchanged background and a thin retry outline in the resource colour.